The app's activities, fragments and adapters still import AppManager, CircleImageView and related helpers from the app module's own utils and widget packages. These classes now belong in the shared libbase module. Every consumer should reference the shared versions so the app has no duplicate copies to keep in sync.

This file imports AppManager from com.cn.ralvazo.jdy.utils and CircleImageView from com.cn.ralvazo.jdy.widget. Many other screens do the same. Those classes are now meant to come from the libbase module, under com.veltatix.libbase.manager and com.veltatix.libbase.view. Once the app-local copies go away, any file still pointing at the old packages stops compiling. Keeping both copies around risks the activity stack or the avatar view acting differently depending on which import a screen happens to use. So in this file I only switch those two imports. Usages stay as they are, on the assumption that the libbase classes keep the same public API. I still need to confirm that, and also that layout XML referencing the old CircleImageView path gets updated.

The work is wider than this file. Every AppManager and CircleImageView import across the app moves, and ScreenUtils moves in one other file. Another file also switches SmartRefreshLayout to the com.scwang.smart.refresh.layout package, which probably means a library version change in the build files. I also need to check that every file calling AppManager actually imports it, since a missing import would only show up at compile time. A test can be a clean build with the old classes gone. On top of that, a smoke check that a screen using CircleImageView inflates, and that AppManager still tracks and finishes activities.